Measurement lookups on topology and node descriptors use bare integer indices such as 0, 1 and 4. Readers have to rely on comments or guess what each index means, and a wrong index slips by unnoticed. Every call site, starting with ActionUtil's node-centring code, should say by name which measurement it reads, with no change in behaviour.

In ActionUtil the centring code calls topD.getMeasurement(0) and getMeasurement(1) for half the image width and height. It calls nodeD.getMeasurement(0, zoom) and getMeasurement(4, zoom) for the node's width and height. A comment has to explain that 0 is width and 1 is height. The same index means different things on the two descriptors: 4 is a node's height but a topology's left margin. That makes the numbers easy to mix up.

I'm switching each call to the named constants on TopologyDesc and NodeDesc: MEASUREMENT_IMAGEWIDTH and MEASUREMENT_IMAGEHEIGHT, plus MEASUREMENT_WIDTH and MEASUREMENT_HEIGHT. Each constant has to keep the exact index value it replaces, so the results don't change. I'm not adding separate getters for each measurement, because that would widen the descriptor API more than needed. The same replacement has to happen in ImageMapTopology, EllipticalLayout, FlowLayout, Topology and any other caller. Some of those need new imports. A test should check that each constant equals its old index and that node centring gives the same offsets as before.